The booking form for sample viewings (the screen that collects contact name, phone and company and submits an appointment) is out of step with the rest of the cargo activities. It still relies on the old HTTP and JSON helpers, a separate view-id holder, base-activity calls for the title, loading state and toasts that the sibling screens no longer use, and callback types with unclear short names. It should use the same networking, JSON, resource-id and base-activity conventions as its sibling screens, so it builds with them and is readable. Its submission behaviour must not change.

Right now `VCargoShowAddActivity` sets its title with `setTitleText` and hides the loading view with `dismissLoading`. It looks up its views through `ResourceIds.ViewIds`. On submit it builds a map with `appointment_name`, `appointment_phone` and `appointment_company`. It sends that map through `HttpClient().request` to the saveAppointment endpoint, using an `HttpClient.HttpCallback` whose parameters are typed as `com.e.b.z` and `com.e.b.x`. What those two types are is unclear from the names alone. On success it parses the body with `JsonUtils.toMap`. If `code` is "1" it toasts success and finishes; otherwise it toasts `msg`.

The sibling activities (`VCargoAddActivity`, `VCargoShowActivity`, `VCargoActivity`) are moving to the same set of conventions. They use `com.squareup.okhttp.Request` and `Response`, `HttpUtils` with a `BaseCallBack`, `GsonUtil`, and `R.id` lookups. They also use the base-activity calls `setTitle`, `finishLoadView` and `toast`. I want this screen on that same set so the old helpers and the `ResourceIds` holder are no longer needed here.

The mapping is mechanical. `HttpClient().request` becomes `HttpUtils().post`, and `HttpCallback` becomes `HttpUtils.BaseCallBack`. In that callback, `onSuccess` and `onError` take a `Response?`, and the failure hook is `onFail` taking a `Request?` plus the `IOException`. `JsonUtils.toMap` becomes `GsonUtil.GsonToMaps`, and the `ResourceIds.ViewIds` lookups become `R.id`. I keep the URL, the three parameter keys, the `"${json["code"]}" == "1"` check, both toast texts and the `finish()` call exactly as they are. I also leave the `onError` and `onFail` bodies empty, as they are today; changing failure handling is outside this task. I could instead wrap the old `HttpClient` in an adapter. But the neighbouring screens are dropping the old helpers rather than wrapping them, and an extra layer here would just keep two conventions alive.

Several things still need a check against the whole project. The `HttpUtils.BaseCallBack` signatures must match mine exactly, since a wrong name or parameter type will fail to compile. `GsonToMaps` should accept a nullable `String?` the way `toMap` did. `setTitle(String)` must resolve to the base-activity method I intend. The layout ids must exist under `R.id`. Other files that still import `ResourceIds`, `HttpClient` or `JsonUtils` probably need the same treatment before those can go. A test should pin down that submitting posts the three fields to the same endpoint. It should also check that a `code` of "1" toasts success and closes the screen, and that any other code toasts the server's `msg` and keeps the screen open.